Across the codebase, many classes write types out by their full package path inside method bodies and signatures instead of importing them. Examples are java.util.Locale, java.util.UUID, android.os.Build, java.math.BigDecimal, java.text.DecimalFormat, auth.CryptoUtils and lorvavia.LocalDataStore. The style is inconsistent with the rest of the code, and it makes lines long and harder to read and review. I want these classes, LorvaViaClient among them, to import what they use and refer to types by their simple names. Behaviour must not change at all: no logic, values or public signatures beyond how the types are spelled.

In LorvaViaClient, several spots spell out full package paths. isAppActivatedLite2 takes a lorvavia.LocalDataStore. The recovery callback hashes the PIN with auth.CryptoUtils.hashToHex("SHA-1", pin) and stores a java.util.UUID.randomUUID() string. The session setup reads java.util.Locale.getDefault(), android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. The request body builder hashes the PIN through auth.CryptoUtils again. None of this is wrong, but it is noisy and the file's imports no longer reflect its dependencies. The same pattern shows up in ClientInfo, OrderRulesResponse, RootDetector, LoginContext, BaseUtil, StatsEngine, Logger2, AppInfo and probably other files.

The fix is purely mechanical. I add imports for android.os.Build, auth.CryptoUtils, java.util.Locale, java.util.UUID and lorvavia.LocalDataStore, then replace each qualified use with the simple name. I keep the existing grouping style: android first, the app.auth block, then auth, then java, then the other packages, then org.json. I prefer imports over leaving the names qualified. Qualified names only earn their place when two types share a simple name, and I need to check each file for such a clash before importing. One example is a local class named Build, Locale or R. In AppInfo, importing atws.app.R is fine as long as that package has no R of its own. I also need to confirm that nothing in LorvaViaClient's package already defines a LocalDataStore or CryptoUtils that an import would shadow or conflict with.

Edge cases are few. The signature of isAppActivatedLite2 keeps the same erased type, so callers and binary compatibility are unaffected. Static accessors like Build.VERSION.RELEASE resolve the same way through the import. Imports that end up unused, such as Locale in OrderRulesResponse if all its uses are elsewhere, should be checked so no lint warnings are left behind.

Tests should not need to change. The point is that the existing suite compiles and passes unchanged. For this file that means activation status from isAppActivatedLite2, the stored SERIAL_NO, PIN_HASH and UUID after recovery, the session's locale, model and OS fields, and the hashed PIN in the request body. A clean compile across all touched files is the main check.